When the dream screen is opened by an alarm, it comes up without its layout or bound views, so the clock and icons are missing and later view updates can fail. The display also times out while the clock is up. An empty alarm server id is not always noticed, so the alarm row can show when it should be hidden. Clock styles whose face image already contains the hour and minute hands still get separate hands drawn on top, so two sets appear. All launches should show the full clock, keep the screen awake, hide the alarm row reliably and show one set of hands.

In the creation path, the block that calls setContentView with LayoutIds.activity_dream and binds clockView and the other text views and icons only runs when senderType != 1. The comment says the hand, background and layout lookups after it run in every case. So an alarm launch, which probably uses senderType 1, looks up hands against a window with no layout, and the fields such as clockView stay unset. Code in onResume and showClockViews then calls setVisibility on alarmText, alarmIcon and the rest, which is the likely source of a blank screen or a crash. I want every launch to go through the same setup. The least invasive step is to drop the condition and keep the braces as a plain block, so the body and its scoping stay as they are, and to update the comment to say it runs for all launches.

The screen going dark is a separate gap. onResume sets sticky immersive mode but nothing in the code I am changing asks the window to stay on. I will add FLAG_KEEP_SCREEN_ON to the window at the start of onResume. Putting it in onResume rather than onCreate means it is set again after every return to the screen, which matches how the immersive call there is repeated. Whether the flag should be cleared on pause, and whether it is already set elsewhere, still needs a look; the window flag only applies while the activity is visible anyway.

The alarm row check compares AlarmTable.gameServerId == "" by reference. That only works when the string is the interned literal; an empty string built at runtime or read from storage fails the test and the row stays visible. I will switch both copies, the one in onResume and the one in showClockViews, to "".equals(AlarmTable.gameServerId). Putting the literal first also handles a null id without throwing, treating it as not empty. The comment insists the two copies stay in step, so both change together.

For the hands, the face handling shows hourHand and minuteHand whenever gameRoundIndex is 1, and showClockViews shows them unconditionally. Some styles draw the hour and minute hands into the face bitmap; AlarmTable.gameMoveFlags indexed by AlarmTable.audioFocusState appears to mark those styles, though the naming is unclear. I will guard both places that make the hands visible with that flag, leaving the second hand's rules alone since it is not drawn into the face. I will extend the comment above the gameRoundIndex handling to describe the new rule. I prefer guarding the two visibility calls over changing the bitmap drawing, because the face image is the part that already renders correctly.

An edge case is that the guard only skips making the hands visible; it does not hide them. If a style with drawn-in hands is chosen while the hands are already visible, or the layout defaults them to visible, they would stay up. I need to check the layout default and the style-switch path before relying on this alone. The gameMoveFlags lookup also assumes audioFocusState is a valid index into that array.

A test should launch the activity with senderType 1 and confirm the layout is set and clockView and the icons are bound without a crash; confirm the window carries FLAG_KEEP_SCREEN_ON after resume; set gameServerId to a runtime-built empty string and check the alarm row is GONE when sideways and INVISIBLE when upright; and, with gameRoundIndex 1 and the style flag set, check that showClockViews and the face update do not make the hour and minute hands visible while the second hand still follows its own rule.